Reading the UA from the properties file has two problems. The input stream opened for the file is never closed, so every call leaks a file handle. The tag parser also treats a missing start tag as found and returns a wrong substring instead of null. Both should be fixed so the file is always released and a missing start tag yields null.

In getUAFromProperties the FileInputStream from getPropertyStream() is declared inside the try block and never closed. Success and failure both leave the handle open, and this lookup probably runs more than once. I'll declare the stream before the try and close it in a finally block, guarded for null, because getPropertyStream can hand back null when neither properties file exists. I'll swallow any exception from close(), since a close failure shouldn't hide the real result. Try-with-resources would also work, but the null stream case and the existing catch-all make an explicit finally the plainer fit here.

The parser computes s as indexOf(STARTKEY) plus STARTKEY.length() and then tests s > -1. When the start tag is absent, indexOf returns -1, so s becomes STARTKEY.length() - 1, which is never below -1. The check passes and substring returns garbage. It can also throw if e is less than s. I'll keep the raw index separately and test that, still using the offset for the substring. Tests should cover a file with no start tag (expect null), a normal tag pair, and a missing file.